Reading xsd dateTime values gives wrong instants in some cases. A fractional part such as "10:30:00.5" comes back as 5 milliseconds instead of half a second. A value with an offset, such as "+02:00" or "Z", is read as if it were GMT, so the offset is silently lost. The BI service data provider has its own copy of the same parsing and gets the same wrong results. Dates that other systems send in ordinary XML Schema form should map to the right moment. Values with no offset should still be read as GMT, so results do not depend on the server's time zone.

Right now convertStringToDate handles dateTime with a new SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SS", with GMT as its zone. If the text has no dot, ".0" is appended first. The SS field counts milliseconds, so ".5" becomes 5 ms rather than 500. A trailing "Z" or "+02:00" falls outside the pattern and is ignored when a fraction precedes it, so such an offset value is read as plain GMT; without a fraction the appended ".0" lands after the offset and the parse fails. BIServiceDataProvider repeats the same pattern, GMT setting and dot check inline, so it has the same faults.

A SimpleDateFormat pattern can't fix this. An offset letter would make the offset mandatory, and the milliseconds reading of the fraction is how the class works. I'll branch early for XSD_DATATYPE_DATETIME and use java.time. That means DateTimeFormatter.ISO_DATE_TIME with an override zone of UTC, kept as a static constant, since the formatter is immutable and thread-safe. It reads up to nine fractional digits as a true fraction. It uses an offset or "Z" when one is present and falls back to UTC when there is none. It also accepts no fraction at all, so the ".0" padding goes away. I'll wrap DateTimeException as a ParseException so callers see the same checked exception as before. The plain date type keeps its SimpleDateFormat path, and the dateTime case leaves getDateFormat.

In the provider I'll drop the private pattern and the now-unused imports and call TypesConverter.convertStringToDate with "dateTime". Its catch of Throwable still turns null or unparsable text into a null cell. The existing test already checks "2026-03-01T10:30:00" as GMT and should keep passing. I'll add cases pinning ".5" as 500 ms, "+02:00" as 08:30 UTC, and "Z" matching the no-offset result.